The language preferences screen builds two comma-separated strings: the order of installed languages and the list of languages the user has selected. The local variables holding them have names that say nothing about their contents: usingLangCode, uses and usingright. Worse, usingLangCode actually holds the language order, not the languages in use. Anyone reading or changing the save logic can easily pass the wrong string to the wrong save call. The variables should be renamed to match what they hold and where they are saved. Behaviour must not change.

PrefLanguage has two spots that save preferences. In the first, the loop runs from firstIndex to lastIndex. When saving is on, it appends each installed entry's langCode to a comma-separated string called usingLangCode and passes it to LanguageManager.saveLanguageOrder. The name suggests the codes of languages in use, but the string is the order of installed languages. In the second spot, installed codes go into uses, which feeds saveLanguageOrder. Codes that are both installed and selected go into usingright, which feeds saveUsingLanguages. Neither name gives a reader much help.

I'll call the order string languageOrder in both places, matching the saveLanguageOrder call it feeds. The selected-language string becomes usingLangs, to pair with saveUsingLanguages. The two methods are separate and each declares its own locals, so using the same name twice causes no clash. I'm keeping the flags bused and brightused. Renaming them would widen the edit, and their meaning is clear enough from where they sit next to the strings. The same kind of cleanup is happening in other preference and activity classes, such as sttStreenKey, performancValue and isLanghPackInstalled, so this fits that effort.

Nothing else has to change. The string building, separators, conditions and call order all stay as they are. I should check that every use of the old names is replaced and none is left behind, and that the rename doesn't hide any other variable in scope. No new test is really needed. A check that the saved language order and the using-languages list come out the same for a given set of entries would confirm the rename changed nothing.